The change-password screen still looks up its toasts and progress message by the old string resource names. The project's string resources are being renamed, so these lookups no longer match. The empty-field, mismatch and saving messages need to resolve again so the screen builds and shows the right text.

ModifyPwdSubmitListener checks that the old and new passwords are non-empty, then that the new password matches the confirmation. Only after both pass does it send the update and show an indeterminate, cancelable ProgressDialog. The text for each step comes from R.string.error_empty_password, R.string.field_unmatch_password and R.string.loading_message_saving_data. The string resources are being renamed across the project, as other listeners and activities are also moving to new names. These three references would then break the build or point at the wrong entries. The fix is to use the matching new names: tip_input_pwd, err_new_conform_pwd_diff and tip_pwd_updating.

Only the resource names change. The validation order and the cancelable dialog stay as they are. I still need to check that each new name exists in the strings resources and that the wording still fits. A check should pin down three things: an empty field shows the input-password toast, a mismatch shows the differ message, and a valid submit shows the updating text in the dialog.